The app has helpers for the screen's width and height in pixels, but nothing that gives the screen's physical size in inches. Some screens probably need to tell a small phone from a large screen, so a shared utility should report the diagonal in inches.

Today the utility class reads widthPixels and heightPixels from the resources' DisplayMetrics. Those numbers are probably the app's usable area, which can leave out system bars. They also ignore density, so they cannot say how big the glass is. To get a physical diagonal I need the full panel size in pixels and the per-axis density. I read the real size from the activity's default display with getRealSize, take xdpi and ydpi from the display metrics, turn each side into inches, and combine them with Pythagoras. I divide each axis by its own dpi rather than use the single density bucket, which is coarse and not a true pixels-per-inch value.

This needs an Activity, not a Context, because it goes through the window manager. Some devices report xdpi and ydpi loosely, so the result is an estimate and callers should compare it against a threshold instead of expecting an exact value. Callers still need a look. A test should fix a display size and dpi and check the computed diagonal against the expected value.